The scored button's icon and click-reporting pieces have names that no longer describe what they do. LogoImageContainer supplies the button's icon, and ButtonExposureAction handles a click rather than an exposure. Rename them so the button code reads accurately and is easier to maintain, with no change in behaviour.

Today ButtonContent applies FooterPaddingStyleBlock, adds the ScoredLabelContainer label, and adds its image through LogoImageContainer.INSTANCE. It then attaches a ButtonClickAction, and ButtonClickAction in turn adds a ButtonExposureAction. That last action sends the report for the scored button and forwards with an empty parameter map. It runs on click, so "exposure" is misleading, and "logo" undersells what is really the rating icon. I'll rename the classes to RatedIcon and RatedClickAction. Their bodies, constructors and singleton instances stay as they are. LogoImageLambda.INSTANCE is still applied inside the icon class, and I'm leaving that name alone.

Every reference has to follow the rename. That covers ButtonContent's addImage call and its class comment, ButtonClickAction's addEvent call and its comment, and probably other files that construct or mention the old names. I need to search for those, including string-based lookups, if there are any. A test should check that the button still gets the same padding, label, icon and click event, and that a click still sends the report and forwards with empty params.